The connect callback compares the thrift error number against a bare literal, 13003, to detect an authentication failure. Other callbacks and server classes scatter similar magic numbers. The auth-failure check should read by meaning instead of raw digits, so it stays consistent with the shared error-code definitions and is easier to audit.

In ConnectCallback's error path, the errno from eThrift.getErr() is compared to the literal 13003. On a match, it fails the result, moves the session to S2S_AUTHFAILURE_C and notifies the app. The number carries no name, so a reader has to guess that it means auth failure. ReConnectCallback repeats the same literal, and it could drift out of step with the constants in the constants package. I want to use the named ErrorCode.EAUTHFAILURE here and import ErrorCode.

This is a pure readability change. The comparison must stay strict equality, and the branch effects must stay exactly as they are. ReConnectCallback, SyncLogCallback's 10004/10005 check and the port/threshold literals elsewhere get the same treatment, so the whole module reads uniformly. A test should feed an ErrnoException carrying the auth-failure code and assert the status becomes S2S_AUTHFAILURE_C with notifyApp called. Another errno should still take the other path. I still need to confirm the constant's value is 13003.